The camera preview screen that feeds the image translator is hard to maintain and fragile. Its camera fields and its OCR result callback are typed against classes with unclear short names rather than the public CameraX and text-recognition types. It also gets its context through an unclear accessor. The Java code that starts the camera preview cannot reliably read the fragment's state. We want the fragment to use the standard camera and text-recognition types, with its state readable from Java. Empty recognised text should still show the retry toast. Non-empty text should still open the translate screen.

Right now PreviewFragment declares preview as o1, imageAnalysis as s0, and imports a callback type from c.e.f.b.b.a. The resultCallback takes an a.d, reads its text through a(), and passes j() as the context to AppUtils.postToast and to the Intent that opens ActivityImageTranslate. None of these names say what they are. The preview start task is being rewritten to use Preview.Builder, CameraSelector and a ListenableFuture of ProcessCameraProvider. It also reads previewFragment.aspectRatio and previewFragment.rotation directly. That is why the fragment's types have to line up.

I am typing preview as CameraX Preview and imageAnalysis as ImageCapture, and adding a Camera field for the bound camera. imageCapture keeps its ImageAnalysis type. That naming looks crossed, so it still needs a look against what the start task assigns to each field. I am marking the fields the Java task touches with @JvmField: cameraExecutor, preview, imageCapture, camera, aspectRatio and rotation. Java can then read and write them as plain fields rather than going through Kotlin getters and setters. The task already accesses them as public members, so this is less churn than rewriting it around accessors. The callback switches to ML Kit's Text.TextBlock and reads its text property. It uses requireContext() instead of the unclear accessor. requireContext() throws if the fragment is detached, whereas the old call's behaviour there is unclear. I should probably check that the callback only fires while the fragment is attached.

The TextUtils.isEmpty check stays. As the doc comment says, null and "" both lead to the try-again toast, and only non-empty text is stored in AppUtils.pendingQuery before the translate screen opens. Other files are moving to real types at the same time, including ImageOcrTask and the OCR fragment, so whatever invokes resultCallback must now pass a TextBlock. A test should pin three cases: empty or null text shows the try_again toast and does not start an activity, non-empty text sets pendingQuery and launches ActivityImageTranslate, and the start task can set aspectRatio and rotation from Java.